When the creation menu or hair editor is open, custom buttons appear shifted left of where they respond to clicks. Clicking on a button's image misses, and clicking beside it triggers it. Buttons should be drawn exactly where they are clickable.

Right now the draw routine reads the stored position into posX and posY. Then, whenever CreationMenu.isOpen or HairEditor.isOpen is true, it subtracts CharacterCreation.offsetWidth from posX. mousePressed tests hits against the stored position without that subtraction. So while an editor is open, the drawn button and the clickable area are offsetWidth apart horizontally. The stored position probably already includes the editors' width offset when buttons are laid out, so subtracting it again at draw time double-corrects.

I'll drop the subtraction and draw straight from the stored position, with a comment saying the offset is already applied there. I could instead add the same subtraction to mousePressed, but that would move the clickable area away from the layout position, and I'd want to confirm how layout sets these coordinates first. With no editor open, the expression already contributed 0, so that case doesn't change. The KiFormulator z-translate is unrelated and stays. A test should open each editor and check that a click at a button's drawn centre reaches mousePressed.